The coroutine bodies in OAuthCallbackWaiter start each branch with a call to jr0.h0(result). That name says nothing about what it does, so a reader cannot tell from the code that a failed result from the previous suspension gets rethrown before the branch continues. I want these call sites written with the standard, self-describing Kotlin result check, so the control flow reads clearly and matches the other suspend lambdas being cleaned up.

In invokeSuspend, cases 0, 1 and 2 of the switch on kind first call jr0.h0(result) and only then cast primary, secondary or this.input and do their work. In the default branch the cast of secondary to MutableState runs just before that call. From how it is placed, jr0.h0 is probably the "throw if the resumed result is a failure" step. It is opaque, though, and it hides a branch that can exit by throwing before any of the waiting or state logic runs. I plan to call kotlin.ResultKt.throwOnFailure(result) directly and add the import. I am not going to add a local wrapper with a better name, because the standard function already says exactly what happens. The other suspend lambdas getting the same treatment, such as IceConnectionStateUpdate, use that same call too.

The risk is in meaning. Before swapping any call I still need to confirm that jr0.h0 is exactly throwOnFailure with no extra side effect. The helper class serves other purposes too, for example jr0.C acting as coerceIn elsewhere, so I should check each overload separately and not assume they match. I keep the order of calls inside each branch as it is, including the default branch's early cast. A test should cover two cases: a failed Result passed to invokeSuspend for each kind rethrows its exception before the branch does any work, and a successful result runs through as before.